The activity that starts and controls the VPN service spells every intent action and extra key as a raw string literal, and a comment warns that the service must use the exact same spellings. Nothing ties the two sides together, so a typo or rename on either side silently drops a setting or an entire command. The activity should refer to the service's own definitions for these names so a mismatch is caught at build time. The API-level check written as a bare number should also read by its name. Runtime behaviour must stay exactly the same.

Right now `startVpn` builds an intent for `SoftEtherVpnService` whose action is the literal "net.taltenor.softethervpnclient.CONNECT". It fills about two dozen extras under hand-typed keys such as "id", "host", "hashedPass", "smartCardCert", "manualDns2" and "tunnelCrack". `disconnect`, `pauseVpn` and `resumeVpn` pass their own full action strings to `sendServiceAction`. A comment above the intent admits the weakness: there are no shared constants, so the receiving side has to match every spelling by hand. If it doesn't, `getStringExtra` or `getIntExtra` quietly returns a default, and a profile connects with the wrong port, no manual DNS or no TunnelCrack protection. Nothing fails loudly.

The fix I want is for the activity to reference the names the service itself reads. Each action and extra key becomes a qualified reference on `SoftEtherVpnService`, such as `ACTION_CONNECT`, `ACTION_DISCONNECT`, `ACTION_PAUSE`, `ACTION_RESUME` and the matching `EXTRA_*` names. I expect these already sit in the service's companion object, because nothing else in the project needs editing for this. I still need to open the service and confirm that every one of them exists. If any are missing, this won't compile, which is the safety net I'm after anyway. I prefer this to a separate keys object or a Parcelable profile. Putting the constants on the receiving class makes the service the single owner of its own protocol, and the producer side needs no structural change.

Once the constants are referenced, the comment about plain strings with no shared constants is no longer true, so it goes. While in this file I'll also replace the bare `33` in the package-info lookup with `Build.VERSION_CODES.TIRAMISU`. That value is 33, and the comparison stays `>=`, so the branch choice is unchanged. It now names the release that added the `PackageInfoFlags` overload, which the comment beside it already describes.

The main edge case is that the constant values must equal the old literals exactly, character for character. Intents might be built elsewhere with the literal strings, for example in notification actions, widgets or tiles. The service-side `onStartCommand` also switches on these actions. If a constant's value differs from the literal it replaces, the activity and service still agree, but any leftover literal elsewhere breaks. The spots I'll check most closely are the ones where the key and the field name differ. Those are "tunnelCrack" against `tunnelCrackProtection`, "user" and "pass" against `username` and `password`, and "smartCardCert" against `smartCardCertB64`. I'll also confirm the action constants carry the full "net.taltenor.softethervpnclient." prefix rather than a shortened form.

Extra types don't change. `putExtra` still receives the same profile fields, so Int extras like port and `maxConnection` stay Int and Booleans stay Boolean. The service's getters keep matching the stored types. The comment about calling `startForeground` soon after a service start is left as it is.

For a test, I'd want something that pins each action and extra-key constant to the literal string it replaced. That catches any later accidental rename that would break persisted or external intents. A second useful check constructs the intent the way `startVpn` does from a sample `VpnProfile` and reads it back with the service's parsing code. It should assert that every field, including optional nulls like `certAlias` and the manual IP fields, survives the round trip. Finally, each of disconnect, pause and resume should send exactly the action the service handles.